The wallet history screen builds a fresh network queue every time transactions are fetched, and nothing shuts these queues down when the screen closes. Each reload or filter change leaves more worker threads running. The progress dialog is also only hidden, never dismissed. It can outlive the activity and leak its window. The screen should reuse its networking resources across fetches and release them when it is destroyed, so repeated filtering does not pile up threads or leaked windows.

Right now `fetchTransactions` calls `Volley.newRequestQueue(this)` on every call and keeps the result in a local variable. Every queue starts its own dispatcher threads, and nothing ever stops them. So each refresh or filter press adds another set of threads that lives past the request. The activity is passed as the context, so those queues probably keep it from being collected. Both the response listener and the error listener call `progressDialog.hide()`. That leaves the dialog attached to the window, so a later finish of the activity can report a leaked window.

My plan is to store the queue in a `requestQueue` field and create it lazily on the first fetch. Later fetches reuse it. I'll override `onDestroy` to call `requestQueue.stop()` when the field is non-null. The null check matters little, because the first fetch already runs from `onCreate`. Another option is a process-wide singleton queue, but this screen is the only owner of its requests, so tying the queue to the activity's lifetime is simpler. Both listeners switch from `hide()` to `dismiss()`. The dialog seems to be shown again on the next fetch, and I still need to check how `fetchTransactions` shows it. If it relies on a hidden instance being re-shown, `show()` after `dismiss()` is fine for a `ProgressDialog`.

A test should fetch several times and check that only one queue exists. It should also check that destroying the activity after a fetch stops the queue without crashing. Finally, it should check that the dialog is dismissed on a success response and on an error response.